The wx listeners and related callbacks take `Consumer2`, `Intrinsics`, `Unit` and similar helpers from the paycertificationapi package, not Kotlin's own types. Kotlin lambdas and Java callers should be able to pass callbacks directly, with one consistent function type across the biz code.

`AuthKeyListener` holds a nullable `Consumer2<Boolean, Unit>` that it calls with true or false depending on the response or a request error. Its siblings `ProfileListener` and `SnsSyncListener` do the same. `CheckAppErrorCallback`, the course callbacks, `startPollingGetLoginQrCode` and the Java `WebViewVisibilityManager` are typed the same way. That manager even imports `Intrinsics`, `NotNull`, `DefaultConstructorMarker` and `Unit` from the paycertificationapi package. Those helpers duplicate what Kotlin already has, so a plain Kotlin lambda does not fit without going through that package. I am switching to `kotlin.jvm.functions.Function1`. The standard `kotlin.Unit`, `kotlin.jvm.internal` helpers and `org.jetbrains.annotations.NotNull` come with it.

The constructor parameter and the invoke calls keep the same shape, so the listener's behaviour does not change. The `Consumer2` import and signature change everywhere it is used. Every caller that constructs these listeners probably needs a look so it passes a Kotlin function. A test should check that `AuthKeyListener` still reports true or false as before through a plain lambda, and that a null callback does not crash.